The account panels (CysaLiaAccountObserver, VerifyLogoutFragment, CysaLiaAccountFragment, FragmentSafeValidatePsw and others) still go through the com.jalrovik router and event-bus wrappers. They should call ARouter and greenrobot EventBus directly. That way every module uses one routing and event API, and the extra indirection goes away.

In CysaLiaAccountObserver.getUserStatus, the Postcard for "/user_info/user_info/provider" comes from PostcardRouter.getInstance().build(...). It is then navigated and passed to ARouterProviderInjector.injectNavigationInvoke. The Postcard type is already ARouter's own, so PostcardRouter is probably just a thin pass-through. Swapping it for ARouter.getInstance().build(...) with the same path should return the same provider. I keep the route string, the injector call and its "Account"/"Refresh" arguments exactly as they are. Only the entry point changes. I won't add a new wrapper or adapter, because the goal is to drop the indirection.

The same substitution applies elsewhere. It covers PostcardRouter's build and navigation(Class) call sites in the related fragments. It also covers EventBusPoster.getDefault().post in VerifyLogoutFragment, which becomes EventBus.getDefault(). Afterwards I still need to search the project for leftover com.jalrovik.router or eventbus imports. I also need to confirm that ARouter is initialised before these calls run and that the greenrobot dependency is declared. A test should pin down two things. First, the user-info provider still resolves from that path. Second, a UserLoginOutEvent still reaches its subscribers after a successful logout.